Robolectric tests that bring up ML Kit by hand only register the common and vision-common components. Anything that now uses ML Kit text recognition cannot be resolved in tests, so those flows break. Tests should initialize ML Kit the same way a real app's manifest does, text recognition included.

In tests, addFrontCamera calls MlKitContext.initializeIfNeeded with an explicit registrar list: CommonComponentRegistrar and VisionCommonRegistrar. In a real app those registrars come from manifest-driven discovery. In Robolectric we hand them over ourselves. The text recognition client probably looks up its components through that context. With no text registrar in the list, creating a recognizer in a test likely fails with a missing-component error, while face detection keeps working.

The fix is to add TextRegistrar to the list. I keep the explicit list rather than switching to manifest discovery, since this helper exists to mimic the manifest deterministically. RestoreFlowTest.start repeats the same initializeIfNeeded call after addFrontCamera, so it needs the identical list. Otherwise whichever call runs first decides which components exist. A test should drive a flow that runs text recognition and check that it gets past recognizer creation.